The step-state source in the main view model pairs the step state with a field called `bandBattery`. That field actually carries the user's chosen heart-rate source, not a battery level, so readers are misled. The heart-rate preference should be exposed under a name that says what it holds. Behaviour should stay the same.

In the repository, `bandBattery` is `ralriVexDao.observeHrPref()`, and its doc comment says it is the heart-rate source the user chose (1 band, 2 Google Fit, 3 phone, 5 dongle). `MainActivityVM.stepSource` builds a `PairMediator` from `homeDao.getStepState()` and that LiveData. So anyone reading the view model would assume it pairs step state with battery. I am renaming the field to `hrPreference` rather than adding a second alias. An alias would repeat the clutter of the `storage` and `localData` duplicates of `ralriVexDao`, which I am also dropping. The underlying query and the `LiveData<Long>` type stay the same, so `stepSource` emits exactly what it did before.

I still need to look at every other reference to `bandBattery`, `storage` and `localData` across the project and update each one. A stale reference would fail to compile, so I won't miss any silently. A test, if one is worth writing, should check that `stepSource` still emits the step state together with the stored heart-rate preference value.